On the sign-in code screen, entering the verification code quickly, one key at a time, should send exactly one login request, and only once the sixth digit has stayed for 100 ms. It should not send one per keystroke or repeat later. A wrong code should still keep the user on the screen.

The test `doneAndEnterSendTheLoginAnEmptyCodeIsRefusedAndAWrongOneStays` fills the code field with a single `setText(wrong)`. That produces one text change, so it cannot tell whether the auto-submit on the code field handles a burst of keystrokes correctly. When a user types fast, each intermediate change probably reaches the field's watcher. If each one schedules a login without cancelling the previous one, or the check runs on every change, several logins go out. The production side of the code input view still needs a look to confirm where the delay is scheduled and whether a pending send is dropped when the text changes again.

The test is the part I am sure about. It clears the field with `setText(null)`, which must not trigger anything, then appends the digits one by one. It idles 100 ms and waits for exactly one more LOGIN hit. It then sleeps 300 ms and asserts the count has not moved, which catches late or duplicate sends. `Thread.sleep` means the method now declares `throws Exception`. The existing checks stay: a wrong code does not finish the activity and starts nothing new.